The defense-tool attack handler reads the entity's main-hand item in many places, but most of those reads bind the entity under names like "_entGetArmor17" or "_entGetArmor52". The item comes from the main hand, not an armor slot, so the names mislead anyone reading the blocking logic. The numeric suffixes add nothing either, and other procedures are getting the same tidy-up. I want every one of these main-hand reads in this handler to use one clear, shared name. Blocking chance, damage types, animation tagging and durability loss must behave exactly as they do now.

The handler checks whether the entity holds one of the six defense tools in its main hand. It rolls Math.random() against 0.25 minus 0.05 per level of the Guard enchantment, and it only blocks the listed damage types. On a block it writes "defense" under "geckoAnim" in the held stack's tag through the branch that matches the tool, then takes one point of durability. Each of these steps re-reads the main-hand stack with the pattern "entity instanceof LivingEntity x ? x.m_21205_() : ItemStack.f_41583_". Most copies bind x to a different "_entGetArmorN" name, while the enchantment read and the durability read use "_livEnt14" and "_livEnt57". The "armor" wording is simply wrong for m_21205_, which returns the main-hand item, and the changing suffixes suggest the copies differ when they are all the same read.

My plan is to give every one of these bindings the same name, _livEnt. This is legal Java. A pattern binding inside a conditional expression is in scope only in that conditional's true operand. It does not reach sibling operands of ||, the later && clauses, or the next if, so each copy is independent and reusing the name causes no clash. The off-hand procedure already relies on this by repeating one binding name across a long || chain, and that procedure is being tidied in the same pass, so the procedures will read alike.

The alternative the code itself points to is hoisting the main-hand stack into one local, the way the durability block already does with _ist, and testing that local everywhere. That would be shorter. It is also a structural change: it shifts the read to a single point and rewrites the whole condition and every branch. For this pass I want a rename only, so that a reviewer can check each expression one for one and no behavior can move. Hoisting can be its own change later if we want it.

One edge to check is that no local variable or parameter named _livEnt is already in scope in this method. A pattern variable may not redeclare a name that an enclosing local already holds, and the method would fail to compile. Inside the durability block, _ist is initialized from a conditional that binds _livEnt, and that binding also ends with the expression, so any later code in the block is unaffected. The else branch for the wooden tool tests instanceof DefWoodenToolItem without first comparing against DEF_WOODEN_TOOL, unlike the other five branches. I am keeping that exactly as it is; this pass touches names only.

I will leave the damage-type checks, the cancel-or-deny handling of the event, and the durability call with a null player unchanged. Nothing outside this method refers to these pattern names, so no other file needs to change because of this method. The matching cleanup in the off-hand procedure is separate work.

Verification starts with a clean compile. After that, the tests should pin down that behavior is unchanged. With no Guard level the block threshold is 0.25, and it drops by 0.05 per Guard level. Only the listed damage types are blocked. A blocked hit writes "defense" under "geckoAnim" on the held tool of each of the six kinds. Each block costs one point of durability, and the stack shrinks when the tool breaks. A non-living entity falls back to the empty stack and never blocks.